When a banner ad is loaded with `CustomAds.loadBanner`, the listener passed in by the caller never hears about anything. It gets no load, click or error event, so the app can't react to the banner. Callers need those three events forwarded to them. Passing no listener must still work.

Right now `loadBanner` builds a `BannerRequest` with its own anonymous `BannerListener`. In that listener, `onLoaded` and `onClicked` are empty, and `onError` only logs `error.describe()`. The caller's `bannerListener` parameter is accepted and then ignored, so nothing ever reaches it. The simplest fix is to keep the internal listener, since it still does the logging, and have each of its three callbacks forward to the caller's listener. That is better than handing the caller's listener straight to `BannerRequest`, which would drop the error logging and fail on null. The parameter is marked `final` for the anonymous class that uses it.

Existing callers pass `null`, so every forward needs a null check. The banner test should pass a listener that records what it receives. After the banner loads and is clicked, the recorded sequence should be exactly loaded then clicked, with no error. The test also still checks that the click opens the ad.